The course screens (unit, course, ChuGuo detail/info, shark course, general course) each hold their tab pager as a MyViewPager and turn swiping off through setCanHorScroll. The app's pager view is now CustomViewPager, whose swipe toggle is setScanScroll. These screens should use that pager, so that all of them go through one pager component and paging is still done only from the tab strip.

Right now MyCourseUnitActivity imports com.ixleria.android.view.MyViewPager, declares the protected viewPager field with that type, casts findViewById(R.id.course_pager) to it, and calls setCanHorScroll(false) before setting the offscreen limit of 2 and the adapter. I am switching the import, the field type and the cast to CustomViewPager, and calling its setScanScroll(false) in place of setCanHorScroll(false). The odd name setScanScroll is unclear, but it is the existing method, so I keep it as is instead of adding a forwarding alias. The offscreen limit and the comment about keeping both tab fragments alive do not change.

The same swap is needed in MyBaseSharkCourseActivity, MyCourseActivity, both ChuGuo base activities and GeneralCourseActivity. GeneralCourseActivity also switches showTip to showToast on its presenter. The layout for course_pager probably has to declare CustomViewPager too, or the cast fails at runtime, so that still needs a look. Subclasses that reach the protected field may need updating as well. A test should check that the page cannot be swiped, that tab taps still change pages, and that both fragments stay attached.